When run energy is low during the walk in Landmarks, it looks for a different set of restore items than the other Barrows scripts. The walking step should recognise and use the same run-energy items that the builder and prayer scripts bank for and check for, so energy is restored consistently.

While the time since lastResetMillis is below cycleDuration plus intTable[9] and the player is not yet on targetEntry, the walking step in Landmarks sets currentAction. If Movement.getRunEnergy() is below intTable[11] and the inventory contains something from ConstantTable.runEnergyItems, it interacts with the first match and sleeps intTable[0] ticks. The problem is the item set. BarrowsPrayerTask withdraws, checks and drinks from ArenaLocations.costTable, and BarrowsAccountBuilder's hasRequiredItems is moving to that table too. If Landmarks keeps its own list, the bot can carry an item the walker never drinks, or look for one it never withdrew.

I am pointing Landmarks at ArenaLocations.costTable rather than keeping a parallel list, so there is only one source for run-energy items. The energy threshold, interaction string and sleep stay the same. Other references to ConstantTable.runEnergyItems still need a look. A test should give the walker low energy and a costTable item and expect one interaction. With no such item, it should expect none.